The generated XHTML binding interfaces in org.w3.x1999.xhtmlNetuixModified.x100, including FormDocument and its siblings, are compiled against the BEA-era XMLBeans API. They import com.bea.xml types, and their stream-based parse and validating-stream factory methods take and throw weblogic.xml.stream types. This ties the bindings to a WebLogic runtime. They should build and run against Apache XMLBeans alone, using that library's own types everywhere. The overloads and their behaviour must stay the same, so callers need only switch which stream types they pass in.

FormDocument currently imports its core types from com.bea.xml. That covers SchemaType, StringEnumAbstractBase, XmlBeans, XmlException, XmlID, XmlLanguage, XmlNMTOKENS, XmlObject, XmlOptions and XmlToken. The nested Factory offers four XMLInputStream-based methods, all written with fully qualified weblogic.xml.stream names: two parse overloads, one with options and one without, and two newValidatingXMLInputStream overloads. Each of them only delegates to XmlBeans.getContextTypeLoader(), passing FormDocument.type and either the given options or a null cast to XmlOptions.

The problem is that these are the only references tying the file to BEA/WebLogic packages. The bodies already use generic XMLBeans calls. Apache XMLBeans exposes types with the same simple names under org.apache.xmlbeans, and it has an XMLInputStream and XMLStreamException of its own under org.apache.xmlbeans.xml.stream. So the fix is a package swap, not a rewrite. I rewrite the ten imports to org.apache.xmlbeans. I replace each weblogic.xml.stream reference with org.apache.xmlbeans.xml.stream. That covers the parameter types, the return type of newValidatingXMLInputStream, and the declared XMLStreamException in each throws clause.

I keep the fully qualified form for the stream types and do not add imports for them. The file already mixes imported simple names with qualified ones, and leaving the qualified form keeps the edit minimal and consistent with the sibling interfaces. I also keep the signatures otherwise identical: the same method names, parameter names (xMLInputStream, xmlOptions), overload set and casts. Callers then only see a change in the stream package. I considered dropping the XMLInputStream overloads entirely, since that API is legacy. But removing them would break callers for no gain when a direct Apache equivalent exists, so I keep them.

This is not a one-file change. H1Document, CiteDocument and VarDocument in the same package carry the same import block and the same four stream methods, written in slightly different styles. They need the identical treatment, as does every other binding interface in the package. I also need to check the build's dependencies: the Apache XMLBeans jar has to be on the classpath, and any remaining weblogic or com.bea.xml dependency should probably be dropped once nothing references it. The compiled schema metadata that FormDocument.type is resolved from probably also needs to match the Apache runtime. I'll confirm how `type` is initialised elsewhere in this file, because a BEA-specific schema type system reference there would fail at class load even though the imports compile.

One edge case concerns the comments. Some sibling files describe these overloads as tied to the WebLogic stream API. After the swap, those comments are stale and should be reworded where I touch them. Nothing here changes behaviour: the null-options overloads still pass a null XmlOptions, and the validating variant still returns a wrapping stream rather than a parsed document.

For tests, I want a compile check that the package builds with no com.bea or weblogic classes available. I also want a small round trip. That means parsing a minimal form document through Factory.parse from a String and through the org.apache.xmlbeans.xml.stream overload, asserting the result is a FormDocument. It should also confirm that newValidatingXMLInputStream returns a usable org.apache.xmlbeans.xml.stream.XMLInputStream that reports invalid content. Running the same checks for a couple of the sibling documents would catch any file the sweep misses.